Deserializing text files fails in two ways. Array and nested-object fields that are not already accessible cannot be assigned. An unknown field at the end of the file, or one followed by a shallower line, is not skipped cleanly. Both cases should deserialize without errors.

In the field-reading code of TextDeserializer, the array branch and the nested-object branch call field.set directly. The comment says array fields must already be accessible, so private or otherwise restricted fields fail when assigned. I will call field.setAccessible(true) before each of those sets. Whether the other branches already do this still needs a look. For consistency they probably should.

skipBlock runs after a NoSuchFieldException. It reads lines until the indent equals the unknown field's indent exactly. If the next field sits shallower, for example when the enclosing object ends, that equality is never met. The loop then runs past end of file, currentLine becomes null, and countIndent throws NullPointerException. I will change the loop to continue only while currentLine is non-null and its indent is strictly greater than the starting one. This stops at any line that is no deeper, or at end of file. Callers still need to handle a null currentLine afterwards.

Tests should cover a private array field, a private object field, an unknown field as the last entry in the file, and an unknown field followed by a dedent.